On a dynamic's comment screen, opened from its detail screen, a viewer who doesn't follow the author sees a "+关注" button. Following the author from there should leave the screen ready to talk: the button should change to "私聊" on its own, with no leftover progress or confirmation dialog on top. Tapping "私聊" should then open a NetEase chat session with the author, addressed by the author's accid. Today this flow doesn't reliably end up there, so a user who has just followed someone cannot go straight to messaging them.

The comment screen, DynamicCommentActivity, is reached from DynamicDetailPicsActivity by tapping pet_dynamic_chat_layout. It shows a follow control labelled "+关注" when the viewer doesn't follow the post's owner. The intended behaviour is that a successful follow relabels that same control to "私聊" and that a later tap starts SessionActivity. I still need to check which part goes wrong. Probably the success callback doesn't update the label, or it doesn't close the dialog that was shown while the request ran, or the click handler keeps the old follow action after the relabel.

I want the fix to stay on the single button, not to re-inflate the header or reload the whole comment screen. The test holds onto one TextView found by its text and expects that same view to read "私聊" afterwards. A refresh that rebuilt the view would break that and also waste a round trip. When the follow succeeds, the button's text and its click behaviour should both change, and any dialog opened for the request should be dismissed on that same path. The dialog also has to be dismissed if the request fails.

Edge cases: a second tap while the follow request is still running should not send a second follow. After the relabel, a tap must open a chat rather than fire a follow again. The session id passed to SessionActivity has to be the owner's accid as a string, not the app user id, since the two differ. I still need to look at where the comment screen gets the owner's accid. It may come in through the intent from the detail screen or from the detail response, and if it is absent the chat cannot be opened.

The test signs in as the author, posts, then signs in as a second user. It opens the detail screen, waits for the author's name, moves to the comments and taps "+关注". It then asserts three things: the same button reads "私聊", the latest dialog isn't showing, and after forgetClicks a second tap starts SessionActivity with EXTRA_SESSION_ID equal to the owner's accid.